The student group messages screen works, but its code is hard to follow. Several names say the wrong thing: two reply fields and two parameters of the reply method are named for a message id and an "extra", yet they seem to hold the poster's id and a visibility value. Other locals and helpers carry numbered or unrelated names, raw numbers stand in for platform and crop constants, and some temporary copies do nothing. I want this screen renamed and tidied so it reads truthfully. Nothing a user sees, and nothing stored in Firestore, should change.

The screen puts the input into reply mode through showReplyTo. That method stores the quoted author, role, file type and two more values into public fields, and both send paths join those fields with commas to build the reply reference. The fourth and fifth values arrive as parameters named mId and images and land in replyMessageId and replyExtra. The example in the comment ("A,teacher,pdf,m1,x") supports the message-id reading. From how the fields are used, they probably hold the poster's id and the visibility value. Before I rename them to posterId and visibility, and the fields to replyPosterId and replyVisibility, I want to confirm this against the adapter that calls showReplyTo. I will also update the comment example so a reader sees an id and "yes" in those places.

The rest of onCreate has the same problem on a smaller scale. The AppState reference is called casteHelper. The whereIn list is noChatList123 and the finished query is limit. The AccessChecker field is permissionHelper, even though the class is an access checker. The info intent is i25. I am renaming these to appState, visibleTo, messagesQuery, accessChecker and infoIntent. In showReplyTo, who_role and who_roleCh become whoRole and roleLetter. The hasStoragePermissions parameter becomes activity. I am leaving the odd reuse of AppState fields alone: userMobile, userEmail and schoolCity keep holding the group id, description and creator id. The query reads schoolCity back, and other code may depend on those fields, so changing that goes beyond a rename.

Several pieces of code only add noise. Both send handlers copy replyMessageText into replyMessageText123 right before use. They also copy newMessage into finalNewMessage, although no inner class captures it, so a plain local works. The reveal animation copies finalRadius into finalRadius2. The image preview puts "1" into a variable b before passing it as an extra. The ImageButton casts on findViewById, and the parentheses around it, are not needed just to set a click listener. I can drop all of these without changing any value that is passed or stored.

The raw numbers get their named constants. SDK 29 becomes Build.VERSION_CODES.Q. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. Request code 69 becomes UCrop.REQUEST_CROP, which the existing comment already says is 69. The comparisons stay exactly as they are (>= and ==), so the branches behave the same. I am trimming the comment so it no longer repeats the number.

The main risk is that these are public members. replyMessageId, replyExtra and permissionHelper might be read by the listener classes that receive the activity, such as FileMessageSetter, GroupMessageUploadSuccessListener or the pick listeners. I need to search the project for each old name before renaming. If anything outside this class uses one, that class has to change too, or the rename has to wait. The reply reference must keep the same five fields in the same order, joined by commas. Otherwise existing messages and whatever parses them would break. The Message constructor arguments stay positionally identical in both branches of both send paths.

There is no logic change, so tests should show the behavior is unchanged. A reply sent from the text path and from the file path should produce the same replyingToSomeone string and reply text as before. A student should still only get messages whose studentVisibility is their own id or "yes", ordered by timestamp and limited to the last 100. A successful crop result should still add its URI to selectedUris and open the upload dialog. The role letter should still show "T" or "S" regardless of case.